The dialog and error-handling code in the publish dialog fragment uses local names that misdescribe what they hold. A builder is called `alertDialog`, and an error string is called `showError`. The names should say what each value is, matching a naming cleanup across other screens, so the code is easier to read. Behavior must not change.

In `showAlert`, the local named `alertDialog` is actually an `AlertDialog.Builder`. The dialog it produces is named `alert`, so a reader has to look twice to tell which one is which. In `handleUpdateWorkoutError`, `showError` sounds like an action or a flag, but it holds the message string returned by `ErrorParser.getError`. I rename these to `builder` and `errorMessage`. This follows the same cleanup being done elsewhere, for example the reminder screen's `finishingAlerts`/`alertDilogBox1` becoming `showReminderDialog`/`alertDialog`.

This is purely local renaming, so nothing outside these two functions refers to the names and no callers need updating. Behavior stays the same. A null message from the parser still shows no alert. The progress is still hidden and the dialog re-shown before the message check. The builder still sets the "Okay" button to dismiss. No new test is needed beyond confirming that the error path still shows the parsed message, and nothing when the message is null.